Several test classes each define their own way of getting a RecyclerView row view, and they do it inconsistently. HomeTest and HistoryTest fetch view holders without scrolling or idling, and they need native graphics mode to work. Tests should get rows one reliable, shared way.

Right now each test class handles rows differently. EditLevelListTest scrolls to the position, idles, and then looks up the view holder, and another test statically imports that helper. AddTallyTest measures and lays out the RecyclerView at a fixed 1080 by 4000 size. HomeTest and HistoryTest just call findViewHolderForAdapterPosition, which only works if the row already happens to be laid out. Those two also run under GraphicsMode NATIVE, because WheelPicker sizes its items from real font metrics. The scroll-and-idle approach is the most general: it brings any position into view and lays it out without depending on a hardcoded size. So I'll put that as a protected static row(RecyclerView, int) in AppTestBase and delete the per-class copies.

HomeTest and HistoryTest can keep their small adapters that find the list, but those should delegate to the base helper. The static import of EditLevelListTest.row also goes. To drop NATIVE mode, WheelPicker should derive mItemHeight from the text size (2.5 times) rather than font metrics, so its layout no longer depends on the graphics backend. Tests should confirm that rows beyond the first screen still resolve.